The payment web activity declares its view binding type as nullable, which forces needless null handling wherever the binding is used. Its decision check also hands a possibly-null value to `decryptData`, which probably expects a non-null string. The activity should type-check cleanly with the accept/error flow unchanged.

The activity extends `BaseToolbarActivity<ActivityPaymentWebBinding?>`. The binding is probably always present once the view is set up, so the nullable type argument only pushes null checks onto callers. I'll make it the non-null `ActivityPaymentWebBinding`. Any `?.` or `!!` on the binding elsewhere in the class then becomes redundant, and I still need to look at how the base class declares and exposes its binding.

In the result handling, `decision` is checked with `decision != null` before it goes to `transactionStorage?.decryptData(...)`. The compiler probably can't smart-cast it there, likely because it is a mutable or captured variable. Rather than restructure its declaration, I'll pass `decision.orEmpty()`. Inside the null check this gives the same string, so nothing changes at runtime: a decrypted value of "ACCEPT", in any case, still goes to `returnAccepted`, and anything else, including a null result when `transactionStorage` is null, goes to the error path. A test should pin down both branches.